The dispatch handler for view actions no longer compiles against the current libraries. The smooth scroller, the store type, the payment SDK helper, the payments entry point and the V3 filters fragment's scroll flag have all been renamed or reshaped, and the handler still uses the old forms. There is also a behaviour bug. Decrementing a cart item's quantity through this handler skips the cart DAO's own override, so the decrement does not run inside the DAO's transaction. The handler needs to build again, and the cart decrement should go through the DAO so the quantity update stays atomic.

The handler is one large `when` over an index, and each branch casts its untyped arguments and calls into another module. Most of those calls point at names that have since moved. The scroller used to reach a position with the 200 and 150 offsets is now `OffsetSmoothScroller`, so both the import and the constructor call in branch 9 have to follow it. The rest of the scroll setup stays as it is: `setTargetPosition(index)`, then handing the scroller to the layout manager. `Store` is no longer generic, so the cast in the transaction branch becomes a plain `Store` cast.

On the payments side, the SDK helper's initialiser is now `initializePaymentSdk`. The promo-based options are launched through `PaymentHandlers.functionalityFactory.launchPromoPayment` and no longer through the payments controller. The order must not change. The SDK is initialised first, then the action state is set to `SELECTING_PROMO_BASED_PAYMENT_INSTRUMENT`, and only then is the promo flow launched, because the result callback depends on seeing that state. The arguments I pass (activity, request, handler) look the same as before, but I still need to confirm the new method's signature matches.

The filters branch uses the fragment's flag, which is named `isProgrammaticScroll` and has been made public on `V3FiltersBottomSheetFragment`. The logic stays the same. If the main list needs no scroll, no scroll callback will reset the flag, so I clear it at once, and the side panel is still synced to `index`. I'm tightening the payload cast from `Int?` to `Int`, which probably matches a non-nullable parameter on `scrollToPositionIfNeeded`. The consequence is that a null payload would now throw at the cast instead of reaching the fragment. The callers probably always pass a position, but that still needs a look.

The cart branch is the real fix. It currently calls `CartDao.DefaultImpls.decrementProductQuantity` directly with the `CartDaoImpl` as receiver. That runs the interface's default body and skips the implementation's override, and the override is what wraps the decrement in a transaction. Calling the method through the `cartDao` reference dispatches virtually and reaches the override. The catch is that this branch receives a raw `Continuation` and must return the result as-is, so that a suspension marker reaches the caller rather than `Unit`. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(continuation)` meets both needs: it runs synchronously on the caller's continuation, returns `COROUTINE_SUSPENDED` if the DAO suspends, and returns the plain result otherwise. A `runBlocking` or a fresh coroutine launch would lose the caller's continuation and break that contract. The cast of payload to `CartItem` and the `index` argument stay the same.

Other modules are moving in step. The filters fragment is exposing its flag, the payment kit is reshaping its entry points, and a sibling dispatch class is switching to a scroller of the same name. I need to check that nothing else still refers to the old scroller name or to `programmaticScroll`.

For tests, I want to pin down three things. First, the cart action must reach `CartDaoImpl`'s override, which I can check with a spy or by observing that the transaction runs, and must not reach only the default body. Second, a DAO that suspends must make the handler return `COROUTINE_SUSPENDED`, and its later resumption must reach the given continuation. Third, when `scrollToPositionIfNeeded` reports no scroll for the main list, `isProgrammaticScroll` must end up false and the side panel must still be asked to scroll to `index`.